UserActivityCurveServlet checks the grouping with a bare literal 7 in two places: when it picks the compare-mode column header and when it builds the per-slot query condition. The number carries no meaning to a reader and can drift from the shared period definitions. Both checks should read as the hourly grouping, with no change in behavior.

The servlet branches on `freq == 7` twice. In compare mode (`cp > 0`) that check sets the first header cell `allData[0][0]` to "Times", and any other grouping gets "Days". Later, the same check adds a `DateTime` equality on the slot's start day and a `TIMESTAMP(DateTime, StartTime) BETWEEN` bound to `condX`. The comments also talk about "grouping 7", so the intent is hidden behind the number. `DatePeriodList` already defines period codes, and its `HOURLY` constant is what 7 stands for here. Comparing against that constant names the intent and keeps this class tied to the shared definition.

I considered a local constant instead, but it would duplicate the existing definition. Before switching, I need to confirm that `DatePeriodList.HOURLY` really equals 7, or behavior would silently change. Any other literal uses of 7 in this class probably deserve the same look. A test should pin down that hourly grouping still gives the "Times" header and the slot-bounded condition, and that other groupings still give "Days".